The world-module test class leans on another test class for its basics. It borrows tick, mod and count from the movement tests and calls into that class to restore state after each test. It also keeps its own pixel-reading code, which is nearly a copy of what the HUD test uses. This couples unrelated test classes and lets two pixel counters drift apart. I want the world tests to rely only on the shared host fixture for these helpers and for cleanup. They should also check only what storageesp, statushud and nameprotect need to prove here, with no setup that outlives the test.

Right now the world tests statically import everything from MovementModulesTest and use MovementModulesTest::tick as a method reference in the tower check. The @After hook builds a new MovementModulesTest just to call its restore(). So one test class instantiates another to clean up, and a change to the movement tests can break the world tests. drawn() is not self-contained either. It sets the yaw, ticks twice, then reads GL_BACK with glReadPixels as RGBA at 227,90 over 400×300, measured from the bottom left. It counts any pixel with a non-zero colour channel. HudAccountsTest has its own counter that reads luminance with pack alignment 1 and takes y from the top. That makes two ways of asking the same question.

The helpers now sit in HostFixture: tick, mod, count, on, opt, reset and pixels(x0, y0, x1, y1), with y counted from the top. My plan is to drop the cross-class imports and let inheritance supply them. restore() will call reset() first and then do its world-specific cleanup. drawn() will keep the yaw and the two ticks and return pixels(227, 90, 627, 390). Because the rectangle is now read from the top, its vertical position could move. On an 854×480 display, which the screenshot test expects, the band from 90 to 390 is symmetric about the centre, so it covers the same area either way. The storageesp checks only compare against zero and above zero, so a small shift probably wouldn't matter anyway. The other swaps are minor: the tower references become HostFixture::tick, and the plugins checks use on("plugins") in place of reading enabledSetting by hand.

I could have kept a private RGBA reader in this class. But then the two counters would go on disagreeing about origin and format, and that disagreement is what the shared helper is meant to remove. Moving restore() itself into the fixture as an annotated method was another choice. I'd rather keep reset() a plain static that each class calls from its own hooks. MovementModulesTest runs it both before and after each test, and this class needs extra cleanup after it.

Some assertions here check things that don't belong to these tests. The storageesp setup puts the chest into mc.p.blocks and asserts mc.p.getBlock returns a chest. That tests the fake world, not the module. It also probably leaves the chest in the blocks map after the test, because reset() only removes the entries at (0,65,5) and (0,63,0) and restore() doesn't touch blocks. Taking the chest out of w is enough to show the ESP stops drawing it, so I'll only add the chest to w and drop the extra assertion. The statushud speed-effect check repeats one HudAccountsTest already makes with its own timer, so I'll remove it here. For nameprotect, I'll merge the first "off" check into the one taken after commands is set true. That state is the one where the module's being off actually matters.

Timing matters in a few places. The world test used to add a speed effect itself, and restore() still clears effects only through reset(). With the statushud lines gone, nothing here adds effects, but reset() still clears them if a test fails partway. Every module is toggled off in reset() before the world-specific fields are restored, so a failing module test can't leak into the next one.

The tests should still prove the same things. storageesp must draw something while the chest is present and nothing once it's gone, with only stone left. The tower must send nothing while the hand is empty and then place at (0,63,0) using the held stack. The plugins module must switch itself off after reporting, and nameprotect must rewrite bob to Steve only when it's on and commands are included. I still need to check that no other test class imports MovementModulesTest's statics, since those are going away.